In EAnimationObject, the parameters of several setters, one constructor and setShowPointFs have meaningless names like f8, i8 and pointF2. Readers, and IDE hints, cannot tell which argument is which, especially for the four corner points. Each parameter should carry the name of the field it sets, with behaviour left exactly as it is.

Today setAtTime takes f8, setRotate takes i8, and the Float constructor takes f8 for atTime. setShowPointFs takes pointF through pointF4 and assigns them in order to lt, rt, lb and rb. Only the Javadoc says what that order is, so a caller passing corners can easily swap lb and rt without noticing. Naming each parameter after its field (atTime, rotate, lt, rt, lb, rb) puts the meaning in the signature itself, which is where completion popups show it.

I'm keeping the this.-qualified assignments so the shadowed names stay unambiguous. I'm not reordering or retyping anything, since any reorder would silently break existing callers. The constructor still sets alpha to 1.0f, scale to 1.0f and creates fresh lt, rt and lb points, while rb stays unset there. The points are still stored by reference. Parameter names aren't part of Java's binary signature, so callers need no changes. There is no behaviour to test; compiling and any existing tests passing is enough.